The product images screen asks the image loader for its size limit before the window has been laid out. The limit is therefore wrong, probably zero, and images are not fetched at the intended size. Each image should be requested at the screen's longer side, so that it fills the view and is served from the cache at that size.

ProductImagesActivity's creation path computes mMaxDimension as the larger of the decor view's width and height. The comment on this call says only that the longer window side is passed to the loader as its size limit, but onCreate reaches it before the window is laid out. At that point getWidth and getHeight have nothing to report, probably zero, so the loader gets a useless size limit. I could defer the measurement with a layout listener or a post on the decor view. That would race with the images request that is sent right afterward. The screen's size is available immediately from getResources().getDisplayMetrics(), so I take the maximum of widthPixels and heightPixels. Using the maximum keeps the value the same in portrait and landscape. It can differ slightly from the window size because of system bars, which is acceptable for a size limit.

To pin this down, ProductScreensTest should check that after paging through the images, ImageLoader's cache returns a loaded image for a stub image URL at exactly that screen-derived dimension.